Screen sharing in the meeting activity misbehaves. When overlay permission is missing, the app still goes ahead and asks for screen capture. When it is granted, the app wrongly tells the user to grant the window permission and stops there. Separately, leaving the meeting, or another participant starting to share, can crash the activity if the sharing overlay was created but is not currently on screen. Sharing should start only when the overlay can be drawn, and teardown should never crash.

In onActivityResult, the branch ahead of requestScreenCapture(this, 115) shows the pls_apply_window_premission toast when Settings.canDrawOverlays(this) is true, on M and above. That is backwards. Users who have granted the permission get the toast and no capture, and users who have not are sent on to capture, where the overlay probably cannot be shown. The condition has to be negated so the toast fires only when the permission is missing. Below M, the else branch still requests capture.

The overlay removal has a related problem. Both in onDestroy and in the handler that reacts to a non-local user's share stream, the code calls windowManager.removeView(floatView) whenever windowManager is non-null. The comments say windowManager is set only once showFloatView has run. So after the view has been removed once, for example when another user starts sharing, a later removal, such as the one in onDestroy, calls removeView on a detached view, and WindowManager probably throws. Nulling windowManager after removal would not break a later showFloatView, which sets it. Checking floatView.isAttachedToWindow() is the precise guard. It also makes repeated removals harmless. The onDestroy comment should change to match: the overlay is removed only while it is attached.

Tests should cover three things. Capture is requested only with the overlay permission granted. Destroying the activity after a remote share has already removed the overlay does not crash. Destroying it while the overlay is attached still removes it.